The menu categories screen no longer builds against its callees. MenuCategoriesContent and StartOrderFAB have renamed parameters, and the call sites still pass the old names. The screen should compile again and keep its current behavior. It also should not be public API outside the module.

MenuCategoriesScreen currently calls StartOrderFAB with onClickStartOrder, a stray positional null and the full cartSummary. It passes uiState, tabs, pagerState and navigate to MenuCategoriesContent. That content function now takes state, menuCatalogs, catalogPagerState and onNavigate, so the call has to use those names. The FAB only needs to know whether to show the resume wording. I'll pass onClick plus a resumeOrdering flag computed as cartSummary != null, so the summary object no longer has to go to the FAB. I could have kept the cartSummary parameter and let the FAB decide, but a boolean keeps the FAB ignorant of the cart model. The important edge case is a null summary, which must still show the fresh "start order" state.

MenuCategoriesContent is already internal. I'll make MenuCategoriesScreen internal too, so it is not public API outside the module. Callers outside the module, probably only navigation graph setup, still need checking. The navigate lambda and dispatch pass through unchanged. A test should check that the FAB shows resume only when a cart summary exists, and that tapping it navigates to orderStartRoute.